Changing the label size slider in the options dialog only resizes labels in one 3D window, the parent's own view. Every open 3D view should follow the slider, so labels stay a consistent size however many 3D windows are showing.

Right now the label-size branch of the slider handler takes jsLabelSize's value and calls setLabelSize on parent.f3d only, with the value divided by 4. It then stores the raw value in opt. Any other 3D view that is open keeps its old label scale. The dialog is tied to a single display even though several views can exist at once. Rather than giving the parent a way to forward the call, I will ask ViewManager's singleton for its list of GViews. I will call setLabelSize on each one that is a DisplayExplorer, with the same taille / 4 scaling. Non-3D views are skipped by the instanceof check.

Storing the raw integer in opt stays as it is. Labels shown after the change have to pick up the new size too. The JavaFX RichObjectJFX now keeps its own labelSize and applies it when the text form is built, so hidden labels shown later get the new scale. A test should open two 3D views, move the slider, and check that both apply the same scale, including a label shown afterwards.